The secondary bottom bar still shows when the web page asks to hide it. Today it appears whenever an item is selected, the visible flag is true, and the selected index is in range. The page's own request has no effect. The bar should disappear when the page hides it, so that page content is not covered by a bar the page wants gone.

Right now renderComposable draws the bar under three conditions. The selected index in e0 must not be -1, visibleState must be non-null and true, and the item count must exceed e0's value. Nothing the page sends over the configuration's message channel is checked, so a hide request from WebViewActionRunnable 10 or 17 never reaches this decision. I plan to add one more check to the outer condition: configuration?.messageChannel?.value != false. This hides the bar only on an explicit false. A null configuration, a null channel or a null value leaves the current behaviour in place, which matters for pages that never send anything. I prefer this to folding the page's state into visibleState, because that flag has its own owner and mixing the two would blur who controls it.

I also need to update the doc comment to list the new condition. It is worth checking that those runnables really write to messageChannel and that changes to it trigger recomposition here. A test should cover four cases. The bar hides when the channel holds false. It shows when the value is true or null. It shows again once the page flips the value back to true.